The error-dialog, member-card and guest-sheet helpers still use old setter and getter calls and an old flag name. The classes they touch now seem to expose plain properties, so these calls need to match. The build should work again and every flow should behave as before.

Right now these helpers do three things. The error dialog helper wires its interceptor through `autoDismissDialogFragment.setListener(...)`. `showMemberCard` sets `storage.transitFromMemberCard = true` before the guest sheet opens. `showMemberGuestDialog` hands the login callable over through `getCurrentFragment()?.setLoginResultImp(callable)`. The dialog fragment, the storage, the base activity and the base fragment are probably moving to Kotlin properties. In that case the setter methods and the old flag name go away, and these calls stop compiling. The Boolean is probably renamed with an `is` prefix, following Kotlin's naming rule.

I could keep thin setter functions so the old calls still work, but that would mean two ways to do the same thing. So I assign the properties directly: `listener`, `isTransitFromMemberCard` and `currentFragment?.loginResultImp`. The null-safe call has to stay, because the current fragment can be null. The order also has to stay the same. The flag must be set before the guest sheet opens, and the callable must be handed over before the signup wizard starts.

Other callers of these accessors across the project still need a look. A test should pin down three things. Tapping accept in the error dialog still calls `eventBtnDlgError(true)`. The member-card flow leaves the flag true. The current fragment holds the callable once sign-up begins.